On the calendar, the padding days from the previous and next month look wrong: each of those cells ends up with its content built twice, so the day label is stacked on itself. Each padding cell should show its day just once, like the regular day cells.

In YjCalendarMonthView, the loops that fill in previous-month and next-month padding each get a cell from createDisabledDay(i). They attach the click forwarder (prevClickForwarder or nextClickForwarder) to otherMonthClickListener, then call init() on the cell, make it unfocusable and add it to the week. createDisabledDay probably calls init already, so the second call adds the day's child views again. That gives a padding cell two copies of its label. The fix I prefer is to drop the extra init() calls in both loops, so every cell is built once, in one place. Making init idempotent would hide the double call instead of removing it.

I still need to check that otherMonthClickListener is read when the cell is clicked and not wired up inside init. If it is read at click time, setting it after construction still works, and the existing tests for clicks on padding cells should cover that. The test sets "today" to 15 March 2024, sets up the calendar and lays it out. It then finds the padding cell "25" from February and asserts that its parent has exactly one child.